The event's photo booth cannot be used. Opening it from an event's side menu does not give a working screen, because nothing provides the photo store, the screens' view models, or what the photo-booth screens, the camera and the onboarding dialog need to be set up. Attendees should be able to open the photo booth and read its onboarding once. They should be able to browse the wall of photos, add a photo from the camera or the gallery through the cropper, and open a photo full-screen to like, unlike, report or delete it.

Right now the component's `sessionRepositoryProvider` is created with `pending(SessionRepository.class, "SessionRepository (RoomPagedRepository)")`. That is a placeholder, so anything that asks for the photo store probably fails at that point. The view-model map has no entries for the photo wall, the photo details screen or the image screen. The injector map has no entries for `PrivaRioFragment`, `PhotoFragment`, `PrivaRioOnBoardingDialogFragment` or `CameraActivity`. So opening the photo booth has nothing to inject and nothing to build.

First, the store. I'll make it a `single` that builds a `RoomPagedRepository` from the event API, the Room database, its quiz base fragment and its user store. It has to be one shared instance. The wall and the full-screen photo both read and write the same stored photos, so a like or delete on the details screen should show on the wall without a second copy of the data. The wall view model also needs the store as a `PagedListProvider` for `componentPhotos`. Rather than add another provider, I cast the same instance. That relies on `RoomPagedRepository` implementing that interface, which I should confirm; otherwise the cast fails the first time the wall opens.

Next, the view models. `PrivaRioViewModel` takes nine arguments in a fixed order:
- the load, report, delete and add use cases, each built over the store;
- `AttachmentCreateUseCase` over the domain repository, for the upload;
- the event settings repository;
- the paged-list provider;
- the app preferences, which carry the onboarding "seen" flag;
- the component-visibility use case.

`PhotoViewModel` gets the observe-photo and like-status use cases plus report and delete over the same store, and the event settings. `ImageViewModel` only needs the application and the event settings. The repository method names the use cases call (`isSessionOpen` for report, `isSessionNotified` for delete, `isSessionBookmarked` for like) are unclear as names. I'll leave them as they are and just wire the use cases.

The camera has to hand its photo back to the screen that opened it. Putting a `Bitmap` into an intent extra risks the size limit on transactions. A static field would be hard to reset between tests. So I'll add a shared `LruCache<String, Bitmap>` with room for one entry, keyed under "camera_result". It is provided as a `single` and injected into both `CameraActivity` and `PrivaRioFragment`, so they see the same instance. With room for one, a new capture evicts the older one, so a stale photo can't pile up. The fragment should probably remove the entry after reading it, so that coming back to the screen doesn't post it twice. I need to check that it does.

For injection, the wall fragment and the camera activity get the view-model factory and the cache. The photo fragment gets only the factory. The onboarding dialog needs nothing injected. Because of how its entry is typed, I'll give it a subcomponent builder whose `seedInstance` does nothing and whose `build` returns an injector that does nothing.

A test should start from the app's launch, signed in. It should open the photo booth from the side menu and check that the onboarding shows only once. It should check that the wall rows match the photos the server returns for the component. It should add a photo from the gallery through the cropper and see it posted and shown. Then, on a full-screen photo, it should like and unlike it and check the count and state, report it, and delete one of its own photos so it leaves the wall.